Some texts still ignore the language picked in the app. With German chosen, the LED screens show the LED-count title and field labels in the system language, a field's "invalid value" error does too, and so does the exit dialog. Rebuilding the screen, for example on rotation, can put one field's text or unit into another field. On the LED series screen, the minus button does not refresh the buttons and the result the way plus does, so a stale result can stay visible. All of these should behave consistently, and tests should pin them down.

Today the app's language lives in DbManager.languageCode, and most screen texts already go through a localized context. A few places still use plain getString on the fragment or view context, which follows the system locale. LedSeriesFragment builds its count title and its Uin, Uled and Iled labels that way. InputView sets the editText error from getContext(). ExitConfirmDialogFragment takes its title, message and buttons from the builder or fragment context. The fix is to route each of these through ContextResources.localizedContext or getLocalContext, matching what the other screen texts already do. Switching the whole process locale would also work, but it would touch far more than these few call sites.

The rebuild problem comes from every InputView inflating the same layout, so all fields have the same child ids. When the activity is recreated, the saved view state is keyed by id, so the fields overwrite each other's text and radio choices. I could give each field unique ids, but that means generating ids and keeping them stable across rebuilds. Calling setSaveFromParentEnabled(false) on each InputView is simpler: no field saves anything, and a rebuilt screen starts empty, the same as a fresh one.

The minus behaviour on the LED series screen probably needs a look in the listener that decrements the count. It should run the same refresh that plus does, re-evaluating whether Calculate is enabled and hiding the result once a field is taken away.

In this test class I want three things covered. First, in the series test, after the "1.32 kΩ" result I press plus and then minus. Removing the fourth, empty field should leave Calculate enabled. Then I calculate again, and one more minus must hide resultLayout. The existing checks still follow: two children remain and minus is disabled. Second, a test sets languageCode to "de" and, for both LedSeries and LedParallel, checks the title "Anzahl der LEDs" and the labels at positions 0 and 2. On OmnLaw it types "1..2" into the second field and expects the error "Ungültiger Wert". Because languageCode is static, it must be reset to "en" in a finally block so other tests are not affected.

Third, a test builds MainActivity with an ActivityController, opens OmnLaw, idles the main looper, types 12 and 4, then recreates the activity and idles again. The first field must now be empty with rb1 (V) still checked. Typing 10 and 5 must then give "2 A", which shows the rebuilt fields still compute correctly. A small helper that finds the CalcFragment in fragmentContainer keeps this readable. The new imports it needs are Looper, Robolectric, ActivityController and MainActivity.